The right-click potion listeners are hard to read and do redundant work. The two handlers carry generic names, onClick and onClick2, which do not say which hand each one serves. Each handler also looks the potion up from the item's display name a second time just to check whether it should be consumed, even though it already has that potion. I want clearer handler names and no repeated lookup, with right-clicking a potion in either hand behaving exactly as it does now.

The listener has two PlayerInteractEvent handlers. Both check for a right click on air or a block, and one filters on EquipmentSlot.HAND while the other filters on OFF_HAND. Each handler reads the item in the matching hand, returns early if Useitem.isDPitem says it is not a potion item, and resolves a Dpotions through getDpFromString on the display name. After Useitem.use succeeds, it calls getDpFromString on the same display name a second time just to ask getremove. That second lookup repeats the first and makes the condition harder to follow. I can reuse the local d, which came from the same call on the same display name. The one thing worth checking is whether Useitem.use could change the item's meta before the second lookup. Probably it doesn't, but I should look.

I'm renaming onClick and onClick2 to onMainHandClick and onOffHandClick. Bukkit finds handlers through the @EventHandler annotation, so the method names don't matter to registration, but I should still confirm nothing else calls them. I'm keeping the two handlers separate rather than merging them, since the change is about tidying, not restructuring. The same duplicate lookup exists in DcoreUse's slot callback, so I'm fixing it there too. A test should confirm that a removable potion still loses one from its stack, or becomes AIR when the amount is 1, and that a non-removable potion keeps its count.